Several Facebook request paths in the TmacFB class fail quietly. If the HTTP request for sharing to the feed throws an I/O error, the user gets no failure message, the share callback is never sent, and the progress dialog stays open. Other Graph requests send no callback when the response code is not 200 or an I/O error occurs, and one of them also leaves its dialog open. The friends request can carry on with a half-parsed list after a JSON error. Every one of these failures should reach the caller as a failure, and no dialog should stay stuck on screen.

Right now the share path in TmacFB catches IOException and only prints the stack trace. The comment there admits that dialog.dismissCPDialog() is skipped on that path, so the spinner stays up, the share callback gets nothing, and the user sees no toast. In the request that calls callbackList(mFBCallback), a non-200 code falls through to the finally block. The dialog closes, but no callback is sent. An IOException there shows a network toast and still sends no failResponse. In the later Graph request that reads graphObject, a non-200 code or an IOException sends no callback and never dismisses the dialog. That matches what its own comment says.

The friends request has a different problem. parseResponse sends failResponse when it hits a JSONException, but it returns nothing. onCompleted then builds the responded array from whatever loginedFriendList holds and goes on to fetch pictures. The caller gets a failure first and then goes on to get picture callbacks for a partial list. I want parseResponse to return a boolean. On false, onCompleted dismisses the dialog and returns before it touches the list. I prefer this to clearing the list inside the catch, because clearing would still run the rest of onCompleted on an empty list. A clean stop is easier to reason about. failResponse is already sent inside parseResponse, so onCompleted must not send it a second time.

For the share failure on IOException, I copy what the existing failure branch of the switch does. That means putting "isSuccessful" as "false" into resultMap, calling the share callback through UjoyCallbackInstance, showing the share_fail toast, and dismissing the dialog. Users then see the same result whether the server rejects the post or the connection drops. The other requests get a plain else branch for non-200 codes that sends failResponse. Each IOException catch also sends failResponse. Where a finally block already dismisses the dialog, I leave the dismissal to it. In the request that has no finally, I dismiss the dialog in both new paths.

One edge case is that getResponseCode() is the call that throws. A failure before any code is read therefore lands in the catch, and that catch has to send the failure on its own. I also need to be sure that no path sends both a success and a failure. Each new failure call sits in a branch that excludes the success branch. I should still check that code after callbackList cannot throw IOException after success has gone out. Callers of mFBCallback probably assume failResponse may now arrive where nothing arrived before, and they should handle it without trouble.

Tests should use a mocked Response whose connection returns a non-200 code, and one whose connection throws IOException. Each case should get exactly one failure callback and a dismissed dialog. For share, the map should hold "isSuccessful" as "false". A malformed friends payload should give exactly one failResponse and no picture requests.